The live camera's photo shutter has no automated check. The video record button is already tested, but nothing shows that a photo taken with the self-timer works from start to end. The timer should count down, the shot should get the camera's look, it should be saved and added to that camera's roll, the capture should be reported, and the shutter should be free again afterwards. Nothing should start while an instant print is still waiting. A regression in any of these steps would go unnoticed until someone tried it by hand, so this whole flow needs a test under the real application.

Today CapturePhotoAction reads the current settings when the shutter is tapped and hands them to the capture task. The task runs the self-timer, readies the camera, plays the shutter animation on the preset state and sends the view's frame through the live capture. That capture applies zoom, aspect, look, frame and date stamp, then saves the result to the gallery, the cache and the camera's roll. Finally the task sets the last photo's path and uri, and for an instant camera it leaves an un-baked copy as the pending print. The record action already has its own test class. The photo action has none, so I am adding a second Robolectric class next to it.

To make the action buildable from a test, its scope and preset-state parameters need to be concrete types: a kotlinx CoroutineScope and PresetState. The sound holder should resolve to PrintHelper. FunctionAdapter also needs kinds 22 to 26 to simply store the value, because those are the setters the task uses for shooting, processing, path, uri and pending print. Without them, a setter would throw on its unknown kind and the test would fail.

I will drive the flow through CapturePhotoAction.invoke and not call the task directly. The action is where the tap's settings are read and where a pending print blocks the shutter, and that gate is half of what I want to pin down. A full Compose test rule would be heavier than needed. Plain mutableStateOf holders passed into the constructor let me read each outcome directly. The preset state's animations need a MonotonicFrameClock, so the scope carries a small clock that calls the frame callback at once, on Dispatchers.Default under a SupervisorJob.

For the look, I write a 512 by 512 all-white PNG as the camera's lut under filesDir at cameras/0902_TIMER_CAM/lut.png. The camera record itself points at filters/…, and the asset resolver has to find the file in its place. I clear AssetResolver's caches before and after the test so a resolved path does not leak between tests. With a white lut, any pixel of the saved shot should come out nearly white, so a red channel above 240 at (0, 0) shows the look was applied. The timer-seconds state is 1, so the countdown actually runs. The seconds-left state should end at 0.

The assertions are these. Right after invoke, shooting is true. Once awaited, shooting is back to false and processing is false. The saved file decodes, and the roll "roll_0902_timer_cam" counts exactly one photo, read from the database on IO. The tracker has recorded only "photo_captured 0902_TIMER_CAM". Because the camera is not instant, pending stays null. I then set pending to an AdResult for that photo and invoke again. Shooting must stay false and the roll must still count one, which proves the gate stops the shot before anything is launched.

There are two edge cases in the housekeeping. The task writes Compose state off the main thread, so Compose posts an apply dispatch. An @After step therefore calls Snapshot.sendApplyNotifications and idles the main looper, so that dispatch runs before the test ends and cannot spill into the next test. I also cancel the scope's Job at the end so nothing started on Default outlives the test.